The talk-list binding and its sibling list bindings refer to the view model's observable list through an unclear type name, `androidx.lifecycle.t_2`, and read its contents with an opaque `d()` call. That makes the code hard to read and probably keeps it from compiling against the real lifecycle library. The bindings should use the standard live data type and its value accessor, with no change in behaviour.

HTalkListBinding declares the view model's `talks` field as `androidx.lifecycle.t_2<List<HTalkInfo>>` in three places. These are the local in the rebind path, the cast in `o()` for local field 0, and the parameter of `onChangeViewModelTa`. It reads the list with `liveTalks.d()`. The context where this is used makes clear what the type is: it is registered through `updateLiveDataRegistration(0, ...)` and its current value is read. That is `MutableLiveData`, and `d()` is `getValue()`. The clean fix is to write those names directly. Adding a local alias or wrapper around the unclear type would only hide the same problem one level down.

Behaviour must not move. The registration still runs when `vm` is null, so a previous observation is dropped. A null LiveData or a null value still gives size 0 and isEmpty true. Only index 0 marks bit 1. The sibling bindings (MallList, MissionList, MissionCount, MissionEmpty, MagazineList, AttendanceRoulette) need the same rename, imports included. The view model's `talks` field probably has to be declared as `MutableLiveData` as well; I still need to check that. A test should confirm that setting a value on `vm.talks` triggers a rebind and that the empty and non-empty title visibility still flips as before.